The video post card model names its attributes confusingly. The id passed back when a card is selected lives in a field called `postPosition`, and the hosting fragment lives in one called `postCategory`. Readers and tests get misled into thinking these are a list index and a category. The fields should be named after what they hold, the post id and the fragment, with selection callbacks, equality, hashing and debug output unchanged in behaviour.

Today `setItemId(int postId)` on PostCardModel stores its argument through `setPostPosition`. The base model's click handlers (card, thumbnail and YouTube) call `onPostSelected(postPosition)`, so the value is really a post id even though it is named like an index. Likewise `setFragment` assigns the fragment to `postCategory`. Equality, hashing and `toString` all read `getPostPosition()`, and `toString` already labels the value "postId". I want to rename the Kotlin properties in VideoPostModel to `postId` and `fragment`. Then I update every Java use in PostCardModel to the new accessors and field name, and update the click handlers to pass `postId`. The fragment stays `DoNotHash`, so the `hashCode` comment stays true.

One catch: a Kotlin `var fragment` produces a JVM setter `setFragment(BaseFragment)` returning void. That would clash with PostCardModel's own `setFragment` returning the model. Marking the Kotlin setter `@set:JvmSynthetic` hides it from Java and avoids the conflict. I use that rather than an odd name like `postFragment`. `postId` probably has a similar issue with a generated `setPostId`, but the subclass uses `setItemId`, so it should be fine. I should still check that nothing else calls the old names. The instrumentation and Robolectric tests that read `card.postPosition` need to switch to `postId`. Their expectations, such as ids 102 and 101 for the Journal tab, should keep holding unchanged.